Several names in the app break Java naming conventions. The podcast-selection callback method starts with a capital letter, and some parameters and locals are capitalized or carry the member-field "m" prefix. This hurts readability and invites lint warnings. Rename them to standard camelCase with no change in behaviour.

In ChoosePodcastViewModel the Callback interface declares RetrievePodcast with a leading capital, and the view holder's click handler calls it through mCallback. It passes getModel() and the podcast resolved from getAdapterPosition(). A method name in PascalCase reads like a type and is inconsistent with onCancelDialog right beside it. I'll rename it to retrievePodcast in the interface and at the call site. The implementing override in ChoosePodcastDialogFragment has to follow in the same step, or it no longer overrides anything and compilation fails. I should search the project for any other implementers or callers.

The same cleanup covers other naming slips. Constructor parameters named mProvider shadow the field. A local is named mDonationFragment. There are the FragmentTag and GoogleMap parameters, the latter shadowing its type name. The populateViewHolder arguments mViewHolder and i also get plain names. Nothing here changes behaviour, so a successful build plus the existing podcast selection flow still reaching onRetrievePodcast is the check.